Several Robolectric tests each carry their own loop for waiting on background work, and the loops differ: different step counts, sleeps, and looper calls. Some only advance the main looper and never give worker threads real time to run. When a wait runs out, the test then fails on an unrelated assertion instead of clearly reporting a timeout. I want one shared, time-bounded wait used everywhere.

In the virus-kill icon-row test, the wait for `scan.iconAdapter` to fill is a loop of up to 60 steps. Each step calls `idleFor(Duration.ofMillis(100))` on the main looper. It never sleeps, so any worker thread feeding the adapter gets no real wall-clock time. It also does not fail when it gives up, so a stall only shows up later as a wrong count in `assertEquals(10, ...)`. Other tests have the same problem with their own variations: sleep-and-`idle()` loops in the video and APK tests, and a public `idleUntil` in `JunkCleanActivityTest`, which already does it right. That version steps the looper by 100 ms, sleeps 10 ms, stops after 60 seconds, and asserts "timed out".

I'm moving that helper, along with `write`, into a shared test-support class and calling it from every test. Here the condition is `scan.iconAdapter.getItemCount() != 0`, and the method now declares `InterruptedException`. The existing assertions stay as they are: 10 items, and this app is excluded. The tests that wait on a started activity need care. They should check with `peekNextStartedActivity` while waiting, so the intent is not consumed by the check, and only then call `getNextStartedActivity`.